The record model and its DAO use names that hide what the data is. The field called "count" is really the record's key, since a second insert with the same value is refused. The DAO's count lookup is really a "is this record saved?" check that answers 1 or 0. "category" holds the thumbnail's asset file name, and "note" holds the mod file to copy and share. Anyone reading the adapter, the detail screen or the tests is misled. I want the names to say what the values are, with stored data and behaviour unchanged.

Right now `RecordEntry` carries `count`, `category` and `note`, and `RecordDao.lookupCount(count)` returns an Int. Its doc comment only says it "takes a count and returns an Int count". The callers show what these really are. `BraderaAdapter` and `ItemListFragment2` compare the lookup result with 1 to decide whether an item is saved. `sleeve` builds the asset URI from `category` and copies and shares the file named by `note`. The tests insert a record, then expect a duplicate insert of the same `count` to raise `SQLiteConstraintException`. So `count` is the primary key, and the lookup is an existence check.

I'm doing a pure rename: `count` to `id`, `category` to `imageFile`, `note` to `modFile`, and `lookupCount` to `existsById(id)`. The doc comment will state that it returns 1 when a record with that id is saved and 0 otherwise. I could change the return type to Boolean, but callers and tests all compare against 1 or 0, so I'll keep the Int and keep this change to naming. The SQL column names such as `ixbfdsgfhusdghjfsd` and the table name stay as they are, so no schema migration is needed. Only the Kotlin-side names and the generated `RecordDao_Impl` getters and cursor index variables move.

Everything that touches these members has to follow. That includes the insertion and deletion adapters in `RecordDao_Impl`, the adapter's image URI and background choice, `ItemListFragment2`'s pruning loop, and `sleeve`'s thumbnail, copy, share, favourite icon and toggle paths. Comments there that talk about "a count of exactly 1" should speak of a saved id instead. Any query declaration or other file I don't touch directly still needs a look, so that no reference to the old names survives.

In the tests, `CatalogueTest` and `DetailsTest` should call `existsById` and read `.id`. `storageKeepsRecordsByCountInDateOrder` becomes `storageKeepsRecordsByIdInDateOrder`, and its comment should say the id is the key. The assertions themselves shouldn't change. The null date sorts first, then dates in ascending order, giving ids 9, 4, 3. `existsById` returns 1 for a saved id and 0 for an absent one. A duplicate-id insert fails with a constraint exception. Deleting a copy with a different date and name still removes the row, because deletion matches on id alone. The tests also check that the intent extra's `id` reaches the detail screen and that toggling a row inserts and then removes the row.